The subscription response callback ends the voucher loading state by reaching into a field on PromoCodeViewModel. The other promo and subscription callbacks clear loading through the view model's task runner. This handler should do the same, so every response path clears loading and then refreshes the session in one consistent way.

Right now the handler ignores the SubscriptionResponse, including a null one. It calls promoCodeViewModel.isVoucherActionLoading.clear() and then refreshSession(). The sibling handlers for credit promo, subscriptions list and subscription loaded are all moving to taskRunner.clearLoading(), so this one should too. If it keeps touching its own field, the loading state has two owners and the spinner can drift out of sync. I'll replace the direct clear with promoCodeViewModel.taskRunner.clearLoading() and keep refreshSession() after it, so the order stays the same. The null case keeps its current behaviour: any result ends loading.

Another handler in this package is named SubscriptionResponseHandler6, and I'm giving this class the number 5. Every place that creates SubscriptionResponseHandler4 has to be updated, and I should check that no stale reference to isVoucherActionLoading is left. A test should check that both a null and a non-null response clear the task runner's loading state before the session refresh runs.